The image loading in the frame editor and the other screens goes through a class called `g_2` in `com.a.a`, with chains of one-letter methods like `a(...)`, `h()` and `c(-1, -1)`. Nobody can tell from reading them what each call does: which one loads, which one asks for a bitmap, which one resizes or targets a view. That makes the picker, sticker and frame thumbnails and the save preview hard to maintain or debug. These calls should use Glide's ordinary, readable API, and every screen should behave exactly as it does today.

Right now `EditFrameActivity` loads images through `g_2.a(context)` and then a chain of unclear calls. The background task calls `.a(imageUrl).h().a(640, 480).c(-1, -1).get()` and casts the result to `Bitmap`. The photo slots call `.a(imageUrl).h().a(photoView1)`, or the same on `photoView2`. The sticker and frame adapters call `.a(Integer.valueOf(res)).a().c().a(thumbnail)`. I read the roles from where each call sits. `a(context)` plays the part of `Glide.with`. The first `a(...)` loads the URL or resource. `h()` asks for a bitmap. `a(640, 480)` overrides the size. The final `c(w, h)` or `a(view)` picks the target. I'm mapping these to `with`, `load`, `asBitmap`, `override` and `into`, which is Glide's own naming for the same steps.

I want to rename only, not rework the loading. So the background fetch keeps the 640×480 override and the `into(-1, -1).get()` call, and it keeps catching `ExecutionException | InterruptedException` and setting `tempBitmap` to null. `asBitmap()` already gives a typed target, so the explicit `(Bitmap)` cast should go. The photo slots still reset the scale type to `FIT_CENTER` before loading and still call `loadSelectedPhoto()` after. In the thumbnail adapters I leave the middle `.a().c()` calls alone. Their meaning is unclear, and guessing at Glide equivalents could change how the thumbnails are cropped or cached. I only switch `Integer.valueOf(res)` to passing the int to `load`. I also leave the separate `com.b.a.e` import untouched.

Other places use the same loader, and each needs the same change: `SelectFrameActivity`'s frame list, `GalleryActivity`'s grid, and two bitmap fetches in `SaveActivity`. `SaveActivity` uses `g_2.b(getApplicationContext())`, not `a(...)`. I'll map it to `Glide.with(getApplicationContext())` as well, but I should check that the two entry points really behave the same. The project build setup probably also needs a look, so that the Glide dependency is declared and the old package can go. One edge case: `getIdentifier` returns 0 for a missing sticker name. It's worth confirming that loading resource 0 still fails quietly and doesn't throw.

A test should cover the visible behavior. Picking a photo for either slot shows it fitted. The background fetch returns a bitmap, or null when loading fails. Sticker and frame thumbnails render. The gallery grid and the saved-image preview still load from `file://` paths at the requested sizes.